The ebook DAO has no way to change a row that is already stored, so toggling a favourite in the reader cannot be saved. Its query methods also return raw lists, which forces casts at every caller. Callers need typed results and a way to rewrite an existing book.

Today EbookDao returns a raw ArrayList from getAll, getById, getByUid and getFavorites, so anything reading the results, such as the reader activity assigning getById into a List<Ebook>, works on unchecked elements. The interface can only insert, through insert and insertAll. Flipping isFav on a stored book has no dedicated path. The alternative is re-inserting the row, and whether that replaces or adds a row depends on the insert conflict handling, which I still need to check.

I'll parameterise the four query methods as ArrayList<Ebook> and add update(Ebook). That mirrors the SubjectFilesDao contract, where an update rewrites the row with the same uid and a record with no stored row changes nothing. I'll leave insertAll's raw parameter alone for now. The implementing class has to gain a matching update and typed returns; its callers probably need checking too. A test should insert a book, update isFav, and confirm getFavorites reflects it, plus confirm that updating an unknown uid leaves the table unchanged.